The signup navigation destination has type mismatches: the view model result is held under an unclear type, and the three callbacks are not the function types the signup screen takes. It should build cleanly and still record the "Signup Screen" event and share one view model.

Right now the destination gets the view model from d1.d0_2.T under the unclear type k0_2 and then casts it to SignupViewModel. It passes onCodeChange, onPasswordChange and onBack straight into SignupScreenKt.SignupScreen. The screen expects two one-argument callbacks and one no-argument callback. The fields' declared types probably don't line up with those parameters, and k0_2 probably isn't what T returns. I'll hold the result as androidx.lifecycle.ViewModel and keep the cast to SignupViewModel as it is. At the call, I'll cast the callbacks to Function1, Function1 and Function0.

I could retype the fields or change SignupScreen's signature instead, but either would spread to other callers. Local casts are what the AlvoRia, PostDetail, Timeline and ConnectWallet destinations are also getting, so I'll keep to that. Each cast is only checked at runtime, so I still need to confirm that whatever is stored in those fields really implements the matching interface. Otherwise the call fails with a ClassCastException.

A test should compose the destination and pin down a few things. The "Signup Screen" event fires before the screen. The screen gets the same SignupViewModel instance resolved for the owner. The flags stay 4096 and 0.